The pairing view model is named PairingViewModel2. That name says nothing about its role, and the "2" suggests a leftover duplicate. It should carry a name that matches the device pairing screens that use it. Every user of the class, including the fragment listing search-result devices, has to keep compiling and working as before.

Today SearchResultDeviceListFragment imports PairingViewModel2 from the pairing package and declares its lateinit devicePairingViewModel with that type. The class itself is an AndroidViewModel that implements DeviceTransferManager.PairCallback. It is obtained through ViewModelProvider in DevicePairingActivity and ThermometerRegistrationActivity. The name is opaque, and DevicePairingActivity is its main owner, so I am renaming the class to DevicePairingViewModel in the same package. I am not adding a typealias or keeping the old class beside it, because a second name would keep the confusion alive.

This is a pure rename, so the fragment only needs its import and field type changed, and its behaviour stays the same. Other places also have to follow. The two activities' ViewModelProvider calls and fields must change, and so must the binding classes PlayerBinding, ContainerBase, PairingVideoBindingImpl and DevicePairingContainerBindingImpl. Their setters and casts name the type. Any layout XML variable declarations that name the class probably need a look too. The check is that the project compiles and that the pairing flow still gets its view model in the fragment.